The delay-lock presenter's Bluetooth data handler treats a frame as a delay-lock status reply if either byte 3 is 114 or byte 4 is 21. As a result, unrelated frames that match only one byte get parsed as status replies. Those bad parses can report a false success or failure, or change the stored sub-state. Only genuine delay-lock replies, where both bytes match, should be handled.

When data arrives from the connected device, the handler reads `mode` from byte 3 and `function` from byte 4 using `BaseFrame.byteAt3` and `BaseFrame.byteAt4`. It builds a `StatusFrame` whenever `mode == 114 || function == 21`. That OR is the bug. A status frame that belongs to some other function (mode 114, function not 21) passes the check. So does any frame that happens to carry 21 in byte 4 while byte 3 is not 114. Either way it flows into the delay-lock result path, and it can fail its checksum and surface as a spurious failure, or pass and overwrite the sub-state.

The fix is to require both conditions with AND. I'm not adding a separate branch for the mode-only case, because this presenter only cares about delay-lock replies. Frames that don't match should simply fall through, and the rest of the method probably needs a look to make sure that's true. I'll also update the comment so it describes the AND. Tests should check three things. A frame with mode 114 and function 21 is still parsed. A frame with mode 114 but another function is ignored. A frame with function 21 but another mode is ignored.